The additional-services screen's dependency graph still binds the seat controller adapter as SelectSeatOutboundAdapter, while the seat flow now works through the change-seat adapter, ChangeSeatBaseAdapter. Because of the mismatch, the screen's injected adapter no longer lines up with the module's provider, and the graph may not build. The binding should hand out the change-seat adapter, still built around a SeatController.

Today ProvideControllerFactory implements Factory<SelectSeatOutboundAdapter>. Its static proxyProvideController passes AdditionalServicesModule.provideController(controller) through Preconditions.checkNotNullFromProvides, so a null return surfaces as a NullPointerException. get() calls that proxy with controllerProvider.get(), so every call builds a new adapter. The module's provider method is moving to return ChangeSeatBaseAdapter from app.changeseat.adapters. The factory's type parameter and return types must follow it, or the factory no longer type-checks against the module.

I am keeping the factory's shape: the same module and Provider<SeatController> fields, the same null check, and still no caching. Only the import, the Javadoc and the three type mentions change. I could keep the old type and convert it, but then two adapter types would exist for one binding, so I'd rather not. Anything that injects SelectSeatOutboundAdapter from this graph, such as the activity, its members injector or the component, still needs a look so it asks for the new type. The module also changes how it builds SeatModel, but that binding is a separate factory. A test should check two things: get() returns a ChangeSeatBaseAdapter built from the provided controller, and a null from the module still throws.